Across many source files, the import of EvenCode sits at the bottom of the cn.dralenia.ytmswx block, out of alphabetical order. It probably got appended there after the other imports. Import blocks should read in consistent order so diffs and reviews stay clean. Nothing should change in behaviour.

In this activity, and in many adapters, dialogs and other activities, the line importing cn.dralenia.ytmswx.app.utils.even.EvenCode is the last entry of the project's import group. It comes after unrelated packages like mvp.ui.widget. That breaks the alphabetical order the rest of the block follows. The fix is to move that one import so it sits just before its even-package siblings, which are EventBusUtil and MessageEvent where they are imported. "EvenCode" sorts before "EventBusUtil" because 'C' precedes 't' at the fifth character. In this file it lands between StringUtil and MessageEvent.

I only move lines and do not touch what gets imported, so compilation and behaviour are unchanged. I should not reorder other groups, such as the com.chad/com.google imports, to keep the change narrow. Other files not yet opened probably need the same move, so I should scan the whole project for the trailing pattern. No test is needed beyond the build still compiling.